Every UploadCallback implementation names its two arguments differently: photoid, code, data, id, path and url, sometimes swapped. It is hard to tell which argument is the uploaded URL and which is the local file, so callers are easy to misuse. The names should be consistent everywhere, with no change in behaviour.

In this fragment, onSuccess(photoid, filePath) loads filePath into headerImage with Glide and stores photoid in headImageUrl. onFailure(code, message) shows the first argument in the "上传失败：" toast. The names suggest an id and an error code. Other screens call the same first argument data, id, path or url. JoinInfoActivity even names them path and url while loading the second one into Glide. So the problem is misleading names, not wrong wiring. I will use url and filePath for success and message and filePath for failure in every implementation, except that VoiceLiveFragment keeps imageUrl and errorMsg as its first arguments and only renames the second to filePath.

I am renaming only, not reordering arguments. Every caller already reads the first argument as the remote result and the second as the local path, and reordering would also mean touching the uploader. The failure toast still shows the first argument, so its text does not change. headImageUrl is still set only when headerImage is non-null. I should also check the UploadCallback declaration and probably give it the same names. A test should confirm that a successful upload stores the first argument in headImageUrl and shows the second in the image view, and that a failure toast includes the first argument.